Updating a user's step count reports its outcome through a general Firestore result type that does not line up with the outcomes the steps transaction itself produces. Callers should get one steps-specific result covering both the lookup failures and every transaction outcome, so each case can be handled.

Today `UpdateStepsCount.invoke()` is declared to return `FirestoreOperation`. If the challenge query yields no document, it logs and returns `FirestoreOperation.ErrorFetchChallenge`. Any exception is caught, logged and returned as `FirestoreOperation.ErrorException` instead of being thrown. The transaction it runs, `UpdateStepsTransaction`, already returns `UpdateStepResult` values such as `ErrorChallengeExpired` and `ErrorChallengeWithdrawn`. So the success path and the two early failures probably end up in different types, and the declared return type does not describe what the transaction actually gives back.

Rather than keep two types and map between them, I fold the two pre-transaction failures into the step result enum. `UpdateStepResult` then carries `ErrorFetchChallenge` and `ErrorException` beside the transaction outcomes, and `invoke()` returns it directly. Callers that still match on `FirestoreOperation` for step updates need updating, and I still need to check whether `FirestoreOperation` is used anywhere else. Tests should pin down three things: a missing document returns `ErrorFetchChallenge`, a thrown exception comes back as `ErrorException` instead of propagating, and a transaction outcome such as `ErrorChallengeExpired` passes through unchanged.